The callable that loads a single participant record with its activity data is written against opaque short names, such as `g.u.j_2` for the query, `c()`, `l()` and `g()` for the transaction steps, and `G` for the column lookup. Nobody can tell what it does without looking up each call. The sibling DAO classes are moving to the plain Room and SQLite names. This callable should do the same, so it reads and compiles alongside them. Its behaviour must not change: it still reads the first row, returns null when there are no rows, and keeps its transaction handling.

Today `ParticipantDataCallable` holds a reference to `ParticipantDao2` and a query object of type `g.u.j_2`. In `call()` it invokes `c()` on the owner's `database`, then runs the query through `g.u.p.b.b(database, query, false, null)`. It resolves fifteen column indices by name through `f.a.a.a.g.h_2.G` and builds a `ParticipantData` from the first row, or returns null when the cursor is empty. Before the cursor is closed it calls `l()`, and in the outer finally it calls `g()`. `finalize()` calls `J()` on the query. The existing comments already describe the roles: `c()` is paired with `g()`, `l()` runs only when reading the row finished without throwing, and lookups are by column name.

The problem is readability and consistency, not logic. The sibling files are already moving to real Room types. `UserDaoImpl` now takes a `RoomDatabase` and uses `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `ParticipantDataQuery` uses `CursorUtil.getColumnIndexOrThrow`. This callable sits in the same package as `UserDaoImpl`, and with the opaque names it stands out as the only place still speaking a private vocabulary.

So I map each call to the Room name its role implies. The query becomes `RoomSQLiteQuery` and `J()` becomes `release()`. The transaction trio becomes `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, following the pairing the comments describe. The query call becomes `DBUtil.query` with the same arguments, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which is what `ParticipantDataQuery` uses for the identical set of column names. I could introduce a local alias or a helper that wraps these calls, but that would just swap one private vocabulary for another. Using the library names directly matches how the neighbouring DAOs are being written.

The control flow must not move. `setTransactionSuccessful()` stays inside the inner try, after the row is mapped, so a failure while reading leaves the transaction unmarked. The cursor still closes in the inner finally before `endTransaction()` runs in the outer one. The empty-cursor branch still yields null, and extra rows are still ignored. `getColumnIndexOrThrow` throws if any of the fifteen names is missing. In that case the cursor is closed and the transaction is ended without ever being marked successful. The nullable `by_skm` handling through `_tmpBySkm` stays as it is.

This class reaches into `owner.database`, so `ParticipantDao2` has to expose a `RoomDatabase` under that name. I am adding `database` and `db` fields to it, both pointing at the same `__db` passed to the constructor, so this callable and any others using either name keep compiling. The imports for `CursorUtil`, `DBUtil` and `RoomSQLiteQuery` go at the top of this file. Whatever constructs this callable also has to pass a `RoomSQLiteQuery` now, so the call site in the DAO probably needs a look.

A test should run the callable against an in-memory Room database. With one matching row, it should check that every field, including a null `by_skm`, lands in the returned `ParticipantData`. With no rows, it should check that the result is null. With two rows, it should check that only the first is used. A query missing one of the named columns should throw, and the database should not be left inside a transaction afterwards. Finally, the query should be released when the callable is finalized.